The app model keeps each app's icon, which is a Drawable, under the name "bitmap", and the helper's `test` and `purify` methods say nothing about what they do. This misleads anyone reading the code. Give them names that say what they hold or do, and keep behaviour unchanged.

Today the app model stores the launcher icon in a Drawable field called `bitmap`, behind `getBitmap`/`setBitmap`. A comment is needed just to explain that it isn't a Bitmap. The helper's `test` rebuilds `alist` from launcher activities, and `purify` copies the RECORD_AUDIO apps into `amic`. Neither name says that. I'll rename the field and its accessors to `icon`/`getIcon`/`setIcon` and drop the explanatory comment, since the name now carries the meaning. I'll also rename the methods to `loadApps` and `filterMicApps`. Renaming is better than keeping the old names and adding more comments.

Every caller has to follow. That includes this adapter's `setImageDrawable` call and the helper's copy into `amic`. The callers of `test` and `purify` sit in files I still need to check, probably the activities. This is a pure rename, so a build that compiles and a list that still shows icons and checkboxes as before is the real test.